Many Robolectric UI tests start the app the same way. They launch at fixed coordinates, wait up to 10 seconds for the login screen, then do an SMS login, and this sequence is copied into each test. The copies drift and make the tests noisy. Every test should sign in through one shared step so changes happen in one place.

In DeviceListTest, openList first calls host.launch(30.27, 120.15). It then asserts that host.top() becomes a DengLuActivity within 10000 ms and calls LoginTest.smsLogin(host, phone). After that it binds machines through Host.api using the Uid from SPUtils. DeepLinkTest, MyTabTest, CustomerServiceTest, PosterMachineTest, OldScreensTest, PosterEditorTest and AnimationLibraryTest repeat the same three lines. ConsoleTest has wrapped them in its own private login helper. Since LoginTest already owns smsLogin, I am putting a signIn(host, phone) next to it that does the launch, the wait and the login. Each caller's three lines become one call. ConsoleTest's private login goes away, along with its DengLuActivity import and its other imports that are no longer used.

openList stays the same apart from that call. It still reads Uid after sign-in, and that only works if signIn leaves SPUtils populated the way smsLogin did. signIn has to keep the same coordinates and the same 10-second wait, or slow starts will fail in a new way. The existing tests are the check: they should pass unchanged, and in particular the bind assertions on addone returning "status":1 should still hold after the shared sign-in.